In the payment record list, an order that has no details can show another order's product name as its title when rows are recycled during scrolling. Such orders should show an empty title, so users are not shown a product they never paid for.

Right now `PaymentRecordAdapter` writes `tv_title` only when `bean.getOrderDetails()` is non-null and non-empty, and then it uses the first detail's product name. The date and the `view_line` visibility are set on every bind, but the title is not. Recycled view holders therefore keep the text from whatever order they last displayed, and an order with a null or empty detail list inherits a stale product name. The code comment even presents this conditional write as the intended behaviour. That conditional write is the source of the stale title.

The simplest fix is an else branch that clears the title to an empty string, so every bind writes `tv_title`. I'll also reword the comment so it states the empty-title case. A test should bind an order that has details and then bind an order with null details, and after that one with an empty list, all to the same holder. It should assert that the title is empty each time and that it is the first product's name in the normal case.